On signed-in screens other than the home page, such as AEPS settlement, the menu's sign-out and recharge-status items do nothing when tapped. Only the home page reacts to them. Every signed-in screen that shows these items should respond the same way, so users can check recharge status or sign out from anywhere.

Today HomePage overrides onOptionsItemSelected itself. It matches R.id.action_signout to signOut(this) and R.id.action_recharge_status to openRechargeStatus(this), and passes anything else to super. signOut already lives in the shared base of signed-in screens, BaseActivity, and openRechargeStatus lives in BasePage, which BaseActivity extends. But the handling of the menu items sits only in HomePage, so any other BaseActivity subclass that inflates a menu holding those ids gets no reaction. I could copy the override into each screen, but that means duplicating it, and it would be easy to miss a screen. Moving the override into BaseActivity gives every subclass the behaviour. HomePage keeps only onCreateOptionsMenu, which still picks menu_rt or menu_signout by member level, and its MenuItem import goes.

Unknown ids still fall through to super. Subclasses with their own onOptionsItemSelected probably need a look to confirm they call super. I'd update a test on a non-home screen such as AEPSSettlement. Clicking recharge status should show a dialog listing the settlement just made. Clicking sign-out should start LoginEnquiryTab.